The kernel code still imports its ASN.1 types (Encodable, ASN1Object, ASN1Decoder, TypeAdapter, TypeToken, ASN1Field) from a copy nested under the kernel's own package. The ASN.1 support now lives in a separate shared package, and the kernel should use that one instead of its private copy.

This file lives in com.alipay.android.iot.security.kernel. It uses Encodable together with the reflection helpers ASN1Decoder, TypeAdapter and TypeToken, imported from com.alipay.android.iot.security.kernel.asn1 and its reflect subpackage. The same ASN.1 API is available under com.ant.dt.security.asn1. Keeping the kernel-local copy means two parallel implementations that can drift apart. The approach I'm taking is to switch the imports to the shared package rather than re-export or subclass the old types. That works only if the class and method names match. I still need to check that the signatures in the shared package match what this file calls.

The same import swap is needed in every kernel class that touches ASN.1, including the crypto request classes that use ASN1Object and ASN1Field. After that, I need to check whether the old kernel asn1 package is still referenced anywhere or can be deleted. The build must depend on the shared library. A test should round-trip an encoded request through ASN1Decoder and confirm the decoded fields come out unchanged.